The passport capture action class, and several other plugin action classes, do not build against the Cordova library. Every call that reports a result back to JavaScript names its status as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. That nested name is unclear and does not match the status type Cordova's `PluginResult` exposes. The plugin cannot be compiled into an Android app until this is fixed. Every response should carry the standard Cordova OK or ERROR status, with message text, callback keys and keep-callback behaviour left exactly as they are.

Every response path in PassportCaptureExperienceAction goes through ResponseUtil.sendResponseMsg. The call takes a status, a payload (an empty string, an error string or a JSONObject), the action name used as the callback key, and a keepCallback flag. The status is written as PluginResult.Mco.OK or PluginResult.Mco.ERROR everywhere. This covers the execute branches for binding, taking pictures, get and set options, stopping, the listener add and remove pairs and destroy. It also covers the bind routine, the options getter and the three listener callbacks: image captured, about to capture and just captured. The meaning of Mco is unclear. As I understand the Cordova API, PluginResult's status values live in the nested enum PluginResult.Status, which has OK and ERROR among its members. So these references probably fail to resolve, and that is why the class does not compile.

The fix is to name the real enum at each call site, so Mco.OK becomes Status.OK and Mco.ERROR becomes Status.ERROR. I considered two alternatives. One is a local alias or wrapper constant in this class. The other is changing ResponseUtil to accept a boolean success flag. Both add indirection without need and leave the other action classes inconsistent. Using PluginResult.Status directly matches how Cordova plugins are normally written and keeps each call readable. I still need to check that sendResponseMsg's parameter type is PluginResult.Status. If it were declared against the odd Mco name, that signature would need the same correction.

The change must be purely a rename. I will not touch the payloads, the action-name strings used as callback keys, or the keepCallback values. The listener registrations send eventRegistered with keepCallback true, and the later eventRaised messages reuse those same keys with true. Those values must stay identical, or the JavaScript listeners would stop receiving events. The same goes for the error paths that send the "Failed to complete Action - check parameters passed" text, and for the message used when no experience class is found.

The mapping is one to one, so the only real edge case is missing an occurrence. The references sit inside anonymous Runnables posted with runOnUiThread, inside catch blocks for IllegalArgumentException, JSONException and Exception, and in the listener callbacks near the end of the file. The options-preset path near the bottom is indented with spaces rather than tabs, so it is easy to skip when scanning. I will search the whole file for Mco afterwards to confirm that none remain.

Other files have the same problem. QuickExtractionAction, QuickExtractorAgentAction and LicensingAction all use PluginResult.Mco in the same sendResponseMsg calls. In LicensingAction, one sends an integer payload. These need the identical rename, or the plugin as a whole still will not build. I will apply the same rename across every action class and then search the project for any remaining Mco reference.

For testing, the main check is that the plugin compiles inside a Cordova Android project. Beyond that, a test should confirm that a successful kuiPCTakePicture resolves the JavaScript success callback with OK. A failure, such as calling it before binding, should reach the error callback with the exception text. Adding the image-captured listener should deliver eventRegistered first and then eventRaised on the same kept callback. Removing the listener should answer OK and leave no further events delivered.